The creation screen's binding class no longer matches the post detail view model it drives. The view model's members now go by other names: the anonymous-post flag, the can-view-post state, initial loading, post-deleted, has-selected-image, replying, the selected image, the content manager, the reset action and the image-button handler. The binding still calls the old names, so it does not line up with the model and the screen cannot be wired correctly. The binding should read, observe and invoke the view model's current members, with the same visibility, loading and click behaviour the screen has today.

The binding reads a fixed set of members from PostDetailViewModel in executeBindings. They are getToggleChecked, getEditable, getLoading, getOverlayVisible, getContentVisible, getTouchBlockerVisible, getImage and getPostMediaManager. Each is gated by a dirty-flag mask such as 0x301 or 0x302, and each but getPostMediaManager is registered under a local field id that matches its bit. The inverse listener on the switch writes back through getToggleChecked. The click dispatcher calls onTouchBlockerClick for source 2 and onImageButtonClick for source 1. These names no longer match the view model, which probably now exposes isAnonymous, getCanViewPost, getInitialLoading, isPostDeleted, getHasSelectedImage, isReplying, getSelectedImage, getContentManager, resetState and onImageButtonClicked. The binding needs to follow.

I will point every call at the current member and leave the binding's mechanics alone. The masks, the registration ids 0 to 6, the safeUnbox handling, the one-time read of the reply under 0x300 and the negation for the progress bar and refresh layout all stay as they are. The local variable names, such as viewModelToggleChecked and viewModelTouchBlockerVisible, can stay too. They only describe what each value drives in the layout, and renaming them would spread the change with no effect on behaviour. The comments that name the old accessors must change, both the one above the inverse listener and the flag-mapping block at the bottom. Otherwise the id-to-member mapping documented there would be wrong.

One alternative would be to put the old-named getters back on the view model as thin aliases and leave this class alone. I prefer not to. That leaves two names for each value, and the other binding classes already move to the view models' current names, as MessageItemBinding and ChatInputBinding do. Aliases would also hide which member a flag really observes. Changing the call sites keeps one vocabulary.

I also need to check types. The registration kind has to match what each member returns. isAnonymous and getInitialLoading must still be ObservableBoolean, because they go through updateRegistration. getCanViewPost, isPostDeleted, getHasSelectedImage and isReplying must be LiveData<Boolean>, and getSelectedImage must be LiveData<Image>, because they go through updateLiveDataRegistration. If one of them changed kind in the view model, the call would still compile against a different registration path only after a matching change here, so I will check each signature rather than assume. getContentManager must return the same type that viewModelReply is declared with.

The touch-blocker click still checks the replying LiveData's value before forwarding the event, now to resetState. It calls getValue().booleanValue() directly, so an unset value there is worth a look, separately from this rename. The meanings are now explicit in the names: the overlay is driven by whether the post is deleted, the content by whether an image is selected, and the touch blocker by whether a reply is in progress. I should check that the layout's intent still fits those meanings. The names were chosen in the view model, and this class only forwards them.

A test should bind a view model and check the data flow. Toggling the switch should set the isAnonymous ObservableBoolean. Flipping isReplying to true should show the touch blocker, and a click on it should then call resetState. A click on the image button should call onImageButtonClicked. Setting getSelectedImage, getHasSelectedImage and isPostDeleted should update the image, the content and the overlay. Changing getInitialLoading should swap the progress bar and the refresh layout.